Attribute-granting player actions cannot be obtained through the public `PlayerActions` factory the way potion effects can, and reverting an experience grant currently does nothing. Callers need to create these actions and undo them cleanly, so a granted experience amount is fully taken back.

Right now `PlayerActions` only exposes `giveEffect`. `GiveAttribute` has no `public` modifier on its class, so code outside its package probably cannot build one. In its `revert`, both the `EXP` and `MONEY` branches are empty, so undoing an experience grant leaves the player's experience untouched. I'll add a static factory on `PlayerActions` next to `giveEffect`, taking the attribute type and a double amount. I'll also make the `EXP` revert call `player.giveExp` with the negation of `(int) Math.floor(num)`. The grant side probably floors the amount the same way, but I still need to check that `accept` really uses `Math.floor`. Revert must negate exactly the same integer, otherwise a fractional amount leaves a residue. `MONEY` revert stays empty for now.

Negative amounts are the tricky edge. Flooring -1.5 gives -2, while a plain int cast would give -1. So the test should check that 2.9 grants 2 and revert returns to 0, and that -1.5 lowers experience by 2. It should also check that a `MONEY` action leaves total experience unchanged.